On the congratulations screen, pressing back is supposed to open the main screen, but the process exits the moment the screen pauses. The main screen gets killed with it. The screen's music player also never gets released. Back should lead cleanly to the main screen, and home should still end the app.

Right now onCreate creates a local MediaPlayer that shadows the mediaPlayer field. releaseMediaPlayer checks that field, so the playing congratuoltion sound is never released. onPause calls System.exit(0) unconditionally, and so does onDestroy. Back calls finish and starts MainActivity. The very next onPause then kills the process, and onStop and onDestroy never get to run. I want to assign the field instead of the local, and guard both exits with !isFinishing(). A finishing activity then goes through onStop and onDestroy normally and releases the player, while a home press or a covering activity still exits. I'm not dropping the exits entirely, because pausing without finishing should still end the app.

One edge case is that onDestroy calls finish() before the check. Whether isFinishing() is true there for a system-initiated destroy still needs a look. The test should drive pause, stop and destroy after back with exit trapped but not required. That needs a trapExit helper split out of assertExits. Then a fresh instance's pause must still exit with status 0.